The navigation argument classes each check for a required key through a different helper: BundleUtils, BundleHelper, BundleArgs, BundleKeys, and HashUtils in several packages, all under different method names. That scatters one small behaviour across many places. Every args class should use one shared helper so the check is defined once.

Right now ProductDetailsFragmentArgs.fromBundle calls BundleUtils.hasArgument(ProductDetailsFragmentArgs.class, bundle, "product") before reading "product". Sibling args classes do the same job through BundleHelper.containsArgument, BundleArgs.containsArgument, BundleKeys.containsKey, and HashUtils.containsArgument or hasKey from the helpers and util packages. The cause is drift rather than a real need. The check is the same everywhere: set the bundle's class loader to the args class's loader, then report containsKey. I am putting one utils.HashUtils.hasArgument in place and pointing every class at it. I am not keeping one of the existing variants, because their packages and names disagree.

In this file only the import and the one call change. The missing-key, null and non-Parcelable/Serializable throw paths stay untouched. Every other args class needs the same swap. Once nothing references the old helpers they can probably go, but that still needs a look. A test should check that fromBundle reads a stored Lookup and throws when "product" is missing.